The home screen talks to its collaborators through a mix of names that no longer match the vocabulary the rest of the app is moving to. The main activity, main view model and confirm dialog now offer their members under the names the home, trade and live screens use. The home fragment should call them that way too. Nothing visible may change: the coin count still reaches the home observer, the theme toggle still restarts the activity, and logout still asks for confirmation with the same texts. Code that reads the fragment's slider adapter or asks it to close the drawer must keep working unchanged.

Today the home fragment calls its collaborators by their original names. In its observer setup it watches `mainViewModel.coinsCountLiveData` with `HomeObserver(this, 1)`. The dark-theme branch of the click handler ends with `getMainActivity().restartActivity()`. The logout action builds its dialog with `ConfirmDialog.newInstance(...)`. The fragment also holds a nullable `sliderAdapter` and exposes `closeDrawer()`, which calls `binding!!.drawerLayout.closeDrawers()`.

The collaborators now offer thin aliases. `MainViewModel.getProfile()` returns `coinsCountLiveData`. `MainActivity.resetCallback()` calls `restartActivity()`. `ConfirmDialog.getInstance` forwards every argument to `newInstance` with the same defaults. So I can switch the three call sites to these names and behaviour stays identical. The observer gets the same LiveData, the activity restarts the same way, and the dialog is built from the same title, button texts and content. The name `getProfile` is a little misleading because it returns the coin count, not a profile. I keep the observer index 1 so `HomeObserver` still handles it as before. I should also check that `MainViewModel` has no other `getProfile` or `profile` member that could clash on the JVM.

Inside the fragment I move the slider field's storage to `dialogHelper`. I rename the drawer method to `resetDrawer`. I could rename every use across the project instead, but the home observers and other callers refer to `sliderAdapter` and `closeDrawer` by those names, and touching all of them would widen the change for no gain. So `sliderAdapter` stays as a property whose getter and setter go straight to `dialogHelper`. `closeDrawer()` stays as a one-line delegate to `resetDrawer()`. This keeps one backing field, so there is no chance of two copies of the adapter drifting apart. Since `var` properties keep their JVM accessors, Java callers such as the observers still see the accessor for `sliderAdapter`.

Some edge cases carry over unchanged. `sliderAdapter` stays nullable, and null passes through both names the same way. `resetDrawer` still uses `binding!!`, so calling it after the view is gone still throws, exactly as `closeDrawer` did. The dialog's Persian texts stay in their escaped form and are passed through untouched. I still need to confirm that nothing else in the fragment refers to the old method names in a way the alias would not cover, such as a method reference. The other screens are moving in the same direction with their own aliases, so this file only needs to line up with the names already provided.

A test should pin down four things. The theme toggle still leads to an activity restart. Logout still shows a confirm dialog with the same title, positive and negative texts and content. The observer registered at index 1 receives the coin-count values. Setting the slider adapter under one name makes it readable under the other, and `closeDrawer()` still closes the drawer layout.